The user-node adapter builds against library types that come from short, unclear packages (jj, l1, p1, vj) and an unclear scalar-context type, CustomZalreNix, and not against the Apollo 3 runtime and Kotlin standard library the project actually uses. It should compile against the real Apollo JSON reader/writer, adapter and custom-scalar types and the standard Kotlin helpers. Parsing and writing of a user node must not change: the same fields are required, credentials and permissions must still be objects, and driver may still be null. Today this blocks building the GraphQL adapters against the real runtime.

Right now the adapter implements an Adapter type from l1. It reads through p1.JsonReader and writes through p1.JsonWriter, and it gets its list and null-check helpers from jj and vj. Both fromJson and toJson take a CustomZalreNix as the scalar context. Three fields are nested objects. credentials goes through Adapters.obj(PhoneAdapter.INSTANCE, false) and permissions through Adapters.obj(PermissionsAdapter2.INSTANCE, false). driver goes through Adapters.nullable(Adapters.obj(DriverDetailsAdapter.instance, false)). The scalar fields use the shared Adapters singletons, for example IntAdapter for badgeCount.

The cause is simple. None of these short package names are the libraries the project depends on. The real types are com.apollographql.apollo3.api.Adapter, Adapters, CustomScalarAdapters and NullableAdapter, the JSON classes under its json subpackage, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Until the imports and signatures point at those, this class cannot link with the generated query types or with the sibling adapters that are moving the same way.

For the nested objects I construct the wrappers directly, as new ObjectAdapter<>(…, false) and new NullableAdapter<>(new ObjectAdapter<>(…, false)). I am not keeping the Adapters.obj and Adapters.nullable helpers. From Java, the Kotlin extension helpers are awkward to reach and their static names differ from what the code calls now. The constructors are plain Java calls with the same meaning: an object adapter with the same false flag, optionally wrapped to accept null. The other adapters being converted, such as UserAdapter2 and DriverRefAdapter, use this same constructor form, so the codebase stays consistent. The scalar calls like Adapters.IntAdapter stay as they are, because Apollo exposes those as static fields. The explicit casts on the fromJson results also stay. The parameter name customZalreNix and the `// l1.Adapter` override comment are odd, but renaming them is not needed for this work, so I leave them.

On edge cases, behaviour has to match exactly. credentials and permissions keep the non-nullable object wrapper, so a JSON null there should still fail. driver keeps the nullable wrapper, so null in and null out both work. The flag passed to ObjectAdapter stays false in every spot. The required-field check at the end of the read loop is unchanged, and so is the rule that any index outside 0 to 7 ends the object. toJson writes the same names in the same order.

Other things must change with this. PhoneAdapter, PermissionsAdapter2 and DriverDetailsAdapter have to implement the Apollo Adapter, or the ObjectAdapter constructors will not type-check. I still need to confirm that for each of them, along with every other adapter in app.graphql.adapter and the call sites that pass a scalar context. The build probably needs apollo-api on the compile classpath, and that is worth checking too.

A test should round-trip a UserNode through fromJson and toJson twice, once with driver present and once with driver null, and check that the JSON and the object both come back equal. It should check that leaving out id, badgeCount, credentials or permissions still raises an error. It should also check that a null credentials value is rejected and a null driver is accepted.